The Cronet init-thread step in AppTaskRunnable, case 4, currently gets its application context and shared preferences from the app's own StateFactory. It also opens trace sections with TraceUtils.beginSection, yet closes them with Trace.endSection. Cronet initialization should instead rely on the Chromium base context utilities for the application context and the app-wide shared preferences. It should also open and close trace sections through the same Trace API. This keeps the network stack's setup independent of app-specific state holders, and it keeps tracing sections balanced and consistent.

Case 4 of AppTaskRunnable runs Cronet's initializeOnInitThread work. It takes the context from StateFactory.appContext and reads the "android.net.http.EnableTelemetry" flag from StateFactory.getPreferences(context). The default for that flag is true only when the source is CRONET_SOURCE_PLATFORM or CRONET_SOURCE_PLAY_SERVICES. Trace sections are opened with TraceUtils.beginSection but closed with Trace.endSection, so every open and close goes through different helpers.

I'll switch the context lookup to ContextUtils.getApplicationContext(). The preference read becomes ContextUtils.getAppSharedPreferences(), with the same key and the same telemetryDefault fallback, and that means adding the org.chromium.base.ContextUtils import. Each TraceUtils.beginSection call becomes Trace.beginSection, so it pairs with the Trace.endSection calls already there.

One thing to watch is that ContextUtils must already hold the application context before this runnable runs. Otherwise getApplicationContext returns null and CronetTelemetry.initialize gets a null context. I need to check where ContextUtils is initialized in the app's startup path, and probably make sure it happens before Cronet's init thread is kicked off.

It also matters which preference file getAppSharedPreferences resolves to. If it is not the same file StateFactory.getPreferences used, a previously stored telemetry setting would be ignored. I'll check that, and I'll check whether anything else still writes the flag through StateFactory.

The exception paths, CronetLibraryLoader.f.block() and the N.MROCxiBo call, should still end their sections, so the Trace pairing has to stay balanced there. A test should confirm two things. The telemetry flag is read from app shared preferences and falls back correctly for each CronetSource value. Initialization also completes without a null context when ContextUtils was set up first.